In the IAmlSlaveWifiManager interface, several methods take parameters named only by type, such as wifiConfiguration, i and str. Callers and implementers cannot tell what those values mean. The parameters should carry meaningful names without any change to the interface's behavior or signatures.

IAmlSlaveWifiManager declares connectToPrimaryApWithBssid, connectToSlaveAp, connectToSlaveApWithBssid and setAmlSlaveWifiEnabled. Their parameters have placeholder names: wifiConfiguration, i and str. An int named i could be a network id, a state or an index, and a String named str gives no hint that it holds a BSSID. Reading by method name, the connect methods take a configuration, a network id and, in the two ...WithBssid variants, a BSSID. The int passed to setAmlSlaveWifiEnabled is a requested state. So I rename them config, netId, bssid and setState.

Parameter names in a Java interface are not part of the signature or the binder contract. Types, order and the DESCRIPTOR string stay the same, so the Stub, Proxy and any implementers still compile and behave as before. I could also rename the matching parameters in those classes for consistency, but that is optional and worth a look. No behavior changes, so no new test is needed beyond confirming the build still passes.